Calls to the paper endpoints that award points, such as creating a paper, should pop up the points tip dialog showing the awarded amount, for example "+5 积分". Nothing in the network tests checks this today, so the dialog could quietly stop appearing and no test would fail. That matters because teachers rely on the dialog to see the points they have earned.

The network tests already cover login and file upload against a fake backend that is keyed by path. Responses there pass through ResponseTransformer, which is probably where a "points" object in the body gets spotted and handed to IntegralTipsDialog on the current activity. Nothing covers that path, so I want a test that drives a real points-awarding call end to end. I'll declare a small Retrofit interface that mirrors how the paper part declares the create call: a form-encoded POST to /teacher-app/api/teach/paper/create. Reusing the real paper module's interface would pull another module into this test, and a local copy keeps the test on the same path the backend stub answers. I still need to confirm that path really is one of the points-awarding routes.

The dialog needs a live activity to attach to, so the test first launches SplashActivity with Robolectric. Then it stubs the backend to return a points payload with show set to true, a title and a desc, and awaits the call through the transformer. After that it idles the looper, because the dialog is probably posted on the main thread. The test should check two things. ShadowDialog's latest dialog must be an IntegralTipsDialog, and its tv_count view must show the title text exactly, so both the class and the binding from the response are pinned down.